The profile-edit item list can only be built from inside its own file, and only from a coroutine, even though building it does no suspending work. Other code in the module, including tests, should be able to build the list directly. AppConfig's package has also moved, and this import needs to follow it.

Today ProfileEditItemsBuilder is private and marked suspend. It only creates a mutable list and adds one ProfileEditItem per Type, in a fixed order. Each item gets its label from AppConfig.context().getString and its value from a field of the User, such as avatar, nick or sexText. None of that suspends, so the suspend modifier only forces callers into a coroutine. Private visibility keeps the builder out of reach of the rest of the module and of unit tests. I'm dropping suspend and making it internal rather than public, so it stays module-scoped. The AppConfig import also has to change to app.common.AppConfig, because the class is moving. I still need to check that every other reference to the old app.AppConfig is updated.

Callers that used to reach the builder through a suspend context still compile, since calling a plain function from a coroutine is fine. I should check whether any wrapper existed only to bridge the suspend call and can now be simplified. A test should pin down three things: a fresh list comes back on every call, the item order follows the fixed Type sequence starting ICON, NICK, SEX, and each value matches the corresponding User field. The tests will need AppConfig.context() available, or stubbed, to resolve the string resources.